The ListViewAnimations dependency is being upgraded to the newer release, which publishes under the com.nhaarman package and moves SwipeDismissAdapter into a swipedismiss subpackage. This fragment still imports the old com.haarman classes, so it will not compile against the new library. It should build and behave as before.

This fragment imports OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. Once the project moves to the newer ListViewAnimations artifact, those packages no longer resolve. The new library keeps the same class names under com.nhaarman.listviewanimations, and SwipeDismissAdapter now sits under itemmanipulation.swipedismiss. I only need to repoint the three imports. I don't plan to wrap or alias the classes, because every other user of the library in the project gets the same mechanical import rename, and keeping them consistent matters more than any indirection.

I still need to check whether the new SwipeDismissAdapter and OnDismissCallback keep the same constructor and callback signatures that this fragment relies on. The onDismiss parameters are probably the ones to watch. If they have shifted, the call sites here need adjusting too. No behaviour should change. A clean compile, plus checking that swipe-to-dismiss and the bottom-in animation still work in the list, is the right test.